Service lookups in this app are split across several near-identical accessors. This fragment imports one from `router`, and other screens import their own from `services`, `h5`, `locator` or `f5`. Each does the same job: it hands back the implementation registered for an interface. Having several of them makes it unclear which one is authoritative and risks them drifting apart. All callers should go through a single shared registry, and each screen should behave exactly as it does now.

Right now this fragment resolves HotSearchService, AccountService, PhoneService and ConfigService through `router.ServiceManager.get(...)`. It does so in the hot-search click handler, the login-then-open-phone flow, and `updateHint`. Sibling fragments and the account-id init task do the same lookup through differently named `ServiceLocator`/`ServiceManager` classes in other packages. The underlying need is simply to get the registered implementation of an interface. Several copies of that mechanism exist, so the codebase has no single place where registration and lookup are defined.

I'm moving every caller to `app.registry.ServiceRegistry` and calling `firstOf(...)`. That name is honest about what callers rely on: the first registered implementation for the interface. Keeping one of the existing accessors as the canonical one would leave misleading package names, such as `router` and `h5`, on a general-purpose mechanism. So I'd rather have one clearly named registry. In this file the change is mechanical: swap the import and the call sites, and leave the surrounding logic alone. That logic includes the `isAdded` early return, the 1000 ms `postDelayed` before `open(requireActivity(), 0)`, and the DeepSeek hint fallback to `chat_hint`.

I still need to confirm that `firstOf` returns a non-null instance for every interface used here, because the call sites dereference the result directly. I also need to confirm that each service is registered before these paths run, `UtilInjectorInitTask` especially, since it runs early. The old accessors and any remaining callers elsewhere have to be migrated too. Tests should pin down that `firstOf` returns the registered implementation, and that the hint still depends on `isDeepSeekDisabled()` and `getDeepSeek()` as before.